The RxJava types in this file are imported under opaque aliases, so `Single` shows up as `ok6` in every signature. Nobody reading the repository can tell from the types what its methods return. The same aliasing appears across other repositories and interactors. I want every reference to use the plain RxJava type names. Behavior, scheduling and the public API must stay exactly as they are today.

Right now `OffersRepository2` imports `io.reactivex.Single as ok6`, and `observeUser`, `observeAuthorized`, `observeIsMember` and `observeTokenString` all declare `ok6<...>` as their return type. `Scheduler` is already imported under its real name here. The alias is only a name for the same class, so it changes nothing at runtime. The problem is readability: the name is unclear and hides the fact that these are single-value async results. The straightforward fix is to drop the `as ok6` alias and write `Single` everywhere. The alternative would be to keep the alias and add comments explaining it, but that leaves the confusion in place in every signature.

Because it is only an import alias, the compiled signatures stay identical, so callers don't need to change. The same cleanup has to happen in the related files: `ProfileRepository`, including its `ok6.fromCallable`, `ok6.just` and `ok6.error` calls; the `DataRequests` and `AuthRepository3` interfaces, including the doc comments that mention "ok6 wrapper"; and `GetCommentsInteractor`, which also aliases `Completable`, `Observable` and `Scheduler`. The remaining files probably carry the same aliases and still need a look. After the edit, a compile plus the existing tests should pass unchanged. A grep for the old alias names should come back empty.